The SQL access code in AppServer, and in related classes, carries casts that do nothing. Results of executeQuery are cast to ResultSet and results of createStatement are cast to Statement, though the methods already return those types. Elsewhere there are doubled array casts. They add compiler and IDE warnings and hide what the code does. The code should read cleanly and behave exactly as it does now.

In AppServer, the results of m_sqlStmt.executeQuery and sqlStmt.executeQuery are cast to ResultSet before assignment to m_rsltSet. The result of m_sqlConnection.createStatement() is cast to Statement. These casts are probably no-ops: the variables appear to be declared with the JDBC types, and the methods already return those types. The fix is to drop each cast and change nothing else. I am not wrapping or retyping anything, so the setFetchSize calls (100 in one path, 1000 in the query paths), the catch blocks and the reset of the connection fields all stay as they are.

The same cleanup belongs in WsAppServer and WsMetadataPhysicalTableUtil. There, createStatement and executeQuery results get the same casts, a resource bundle is cast to its own type, and array casts are doubled, so one cast of each pair remains. It is worth checking that the fields really are the java.sql interface types and not some vendor subtype. If they were a subtype, dropping the cast would break compilation, so a clean compile is the real check. No behaviour changes, and the existing SQL query tests should pass unchanged.